When the socket reports two new tribe messages in quick succession, before the chat has received the reply to the first of those fetches, the chat list may show a message twice or leave one out. Each reported message should appear exactly once, whatever order the fetch replies arrive in. Add a regression test that covers this situation.

The existing tests in TribeChatTest check single arrivals. One of them, for example, checks that the user's own text shows once and is not added again when the server echoes it. Nothing covers two refresh notifications fired back to back. Each notification probably starts its own fetch, and the two responses can overlap. I expect both fetches to return the same new rows, which would give duplicates. The other risk is that the second notification is dropped because a fetch is already running, which would lose a message. The only change is in this test file, so the test pins down the behaviour the chat should have rather than fixing it here.

The scenario: seed one message, open the chat, and wait for one item. Then add two messages to the fixture and, for each, post EventBusUtils.onSendRefreshMessage with the same JSON payload shape the socket sends (id, an empty customId, the tribe channel, and type TEXT). I wait until the adapter holds at least three items rather than exactly three, so a duplicate still ends the wait. Then I let the driver pass 500 ms so any late response can land, and assert the count is exactly 3.